The view binders for our list holders, including ProfileUserHolder, look views up by raw integer resource ids instead of named ids. Those integers are only valid for one particular build of the resource table. As soon as anyone adds, removes or reorders a resource, the ids shift. Binding then either fails in bind() with a missing-view error or quietly attaches fields and click handlers to the wrong views. We want every lookup in these binders to follow the real resource names, so that binding keeps working as the layouts change.

Right now ProfileUserHolder$$ViewBinder calls findRequiredView and castView with raw literals such as 2131689669 and 2131689815. Fields like mUserAvatarContainer, mUserName and mProfileCreate are filled this way, and so are the click targets for createProfile, editProfile, viewFollowers and viewFollowing. Every lookup is a required one. A number that no longer matches the layout makes bind() throw, with the quoted field name in the message. That is the good outcome. If the stale number happens to match some other view, castView may accept it, and the holder then holds the wrong widget or wires a click to the wrong place.

The cause is that the integers are a snapshot of the resource table. The real source of truth is the name in R.id, and the build reassigns the numbers whenever the resource set changes. So I replace each literal with its R.id constant and import com.galvezo.mobile.R. I keep the number-to-name mapping exact. 2131689669 becomes profile_user_avatar_container, 2131689670 becomes profile_user_avatar, 2131689815 becomes profile_edit_enabled, 2131689816 becomes profile_edit_disabled, and 2131689809 and 2131689811 become profile_followers and profile_following. I also need to check that every name I use really exists in the layouts these holders inflate, so the build breaks at compile time instead of at bind time.

One mapping looks odd. mUserName resolves to R.id.news_title, because 2131689734 is that id. The same number backs mUserName in the report holders and mNewsTitle in NewsTypeBaseHolder. I keep news_title so that the behaviour is identical. Giving it a new id would be a layout change, not part of this one. For the same reason, every number shared across binders has to map to the same name everywhere: 2131689821 is dot_menu, 2131689823 is title and 2131689818 is report_card_top_bar. I should cross-check those so the binders agree with one another.

I leave the unbinder's fields alone: view2131689815, view2131689816, view2131689809 and view2131689811. They are plain identifiers that hold references for detaching listeners, and their numeric suffixes carry no lookup meaning. Renaming them would mean touching InnerUnbinder and its unbind code for no functional gain. Why they carry numbers is unclear, but it is harmless. The error-message strings stay as they are, so failures still name the right field. The DebouncingOnClickListener wiring also stays the same.

The other binders in the set need the same treatment: ReportHeaderHolder, ReportBaseHolder, NewsTypeBaseHolder and probably others. ReportBaseHolder mixes findOptionalView and findRequiredView lookups. Only the id arguments change there, so optional fields can still stay null when a view is absent. If R lives in a library module its ids are not final, but nothing here puts them in a switch or an annotation, so plain field references compile fine.

A test should inflate the profile holder's real layout, call bind, and assert that each field is non-null and of the expected view type. It should then perform a click on each of the four click targets and check that createProfile, editProfile, viewFollowers and viewFollowing are each invoked exactly once. A second test should bind against a layout that lacks one required view and assert that bind() throws with that field's name in the message. Run alongside a resource-adding change, these tests would catch any return of hardcoded ids.